The agenda filters fragment binding, like the other generated view bindings, finds its child views through a helper, MediaBrowserCompat$ItemReceiver.AudioAttributesCompatParcelizer, whose name says nothing about what it does and which belongs to an unrelated class. That makes the binding hard to read and ties it to code it has no reason to depend on. The lookups should go through the standard AndroidX view binding lookup. Behaviour stays the same: a missing required view still fails bind.

Today bind looks up agenda_filter_bottom_bar, agenda_filters_apply, agenda_filters_clear_all and filtersList through that helper. It assigns each result straight to a LinearLayout, Button or TextView, so the helper is probably generic. Whenever a lookup returns null, the code breaks out of the missingId block with id set to the view that failed. The root view is cast to ScrollView directly rather than looked up. The problem is not wrong behaviour but an unclear dependency. The matching public helper is ViewBindings.findChildViewById, so I swap the import and call it at each lookup. It is also generic, which lets these assignments stay free of casts. The sibling bindings (landing page, loading, event row) keep their explicit casts and only change the call, and I match that approach rather than restyling anything.

The null checks, the order of lookups and the missingId handling stay the same, so the first missing id is still the one reported. The project needs the androidx viewbinding artifact on the classpath, which still needs a look. Any remaining users of the old helper should be checked before it can be dropped. A test should inflate the full layout and confirm every field is non-null. It should also bind a layout missing one of these ids and confirm the failure names that id.